On the gameplay screen, several parts land in the wrong place. The pink count badge on each item slot does not sit at its intended (-30, -25) spot relative to its button. The top-bar progress bar is not offset as intended. The item bar is distorted instead of keeping a scale of 1 with its power-ups and back button below the board tiles. These layout calls need to produce the intended placement.

Sprites added through addSprite are now their own child node, named after the region, and chained placement calls move that child. In createItemSlot the pink circle is placed with translate(-30, -25), which probably shifts it relative to wherever it already sits rather than fixing its local position. The count label then copies pinkCirclePanel.position, so any drift carries over to the number too. Using setPositionXY(-30, -25) gives an exact local position, which matches the change the tutorial bubble's shadow offset gets. For progressBase, setY(-128) does not give the intended vertical offset. The shop frame uses setWeight for a screen-measure value, so I'll use setWeight(-128) here. I find these method names unclear and want to confirm them against ActorBuilder's behaviour.

The item bar's setHeight(itemBarHeight) probably alters its scale, which breaks the layout. The call that actually applies itemBarHeight to this node is setRotation, odd as that name reads. A test should start from the menu and open a board through the tutorial. It should then assert that itemBarParent keeps scaleX 1, has six children and places each below the lowest tile while staying inside the stage. It should also check that the top bar sits above the highest tile.